Shortcut summaries on the preferences screen ("H" for the promote key, and so on) are built with a KeyEvent call that only newer Android versions provide. On older devices the screen can probably fail when it shows a key name. It should show the same names on every supported version.

At present getKeyName passes the code to KeyEvent.keyCodeToString and strips the "KEYCODE_" prefix. That method did not exist on the earliest Android releases, so on devices the app may still support it is probably missing at runtime and the summary lookup would crash. I could check the API level and fall back to something else only on old devices, but then the summaries would differ between versions. Reading KeyEvent's own public KEYCODE_ int constants by reflection gives the same names everywhere. It also needs no list of my own to keep up to date.

For edge cases: the check on the int type skips any odd field that shares the prefix, and code 0 still maps to "UNKNOWN". A code with no constant falls back to its number, which is probably what keyCodeToString returned too. If two constants share a value, which one wins depends on field order, so I should look whether KeyEvent has such aliases. The IllegalAccessException cannot occur for public fields. A test should check that the promote default shows "H", togglenew shows "UNKNOWN", and a newly pressed Y shows "Y".